The brand interstitial screen reads its native ad out of the ad controller's cache but leaves the ad there. The same ad object can then be picked up again, by another screen or by a relaunch of this one. Each cached ad should be handed to one screen only, which then owns it and cleans it up. The activity should also use the shared ad controller that the rest of the app is moving to.

Right now `MADAdmobBrandInterstitialActivity.onCreate` calls `MADAdController.getInstance().getAdmobNativeAd(getAdId())` and keeps the result in `mNativeAd`. The cache keeps its reference, so a later lookup for the same id returns an ad that may already be shown or destroyed. The new `AdController` in `com.obtetix.lib.ads` caches one ad per id and offers `removeAdmobNativeAd`. Its javadoc says the caller then owns the ad and destroys it. That fits this screen, which takes the ad to show full screen. Its `getAdmobNativeAd` still exists, but using it here would keep the double-use problem. I'm switching the import and calling `removeAdmobNativeAd`, plus `AdController.getInstance().wrapAdView(this, mNativeAd)` for the view.

The existing fallthrough for a null ad stays, and it matters more now. A second launch for the same id finds nothing, so it has to go straight to the target launch. I still need to check that this activity destroys `mNativeAd` when it is finished with it, since it is now the only holder. Other callers of `MADAdController` probably need migrating too. A test should pin down that after the screen opens, `getAdmobNativeAd` for that id returns null, and that a second open falls through to the target.